The PelroRen class scatters bare numbers through its code: the line separator, the default text-area rows and columns, and the 16-byte segment size used in the hex dump. The segment size appears as both 0x10 and 16. Name these values once so they are consistent and easy to change. The dump output and the defaults must stay exactly the same.

Today the field initializers hardcode separatorStr as "\n", rows as 30 and columns as 80. The hex-dump formatting spells the segment length two ways. It scales the offset by 0x10 to get the byte address, bounds the second hex group with ii < 0x10, and bounds the second text group with ii < 16. Those three places must agree, and mixing hex and decimal literals hides that they are the same quantity. I want named static constants, SEPARATOR_STR, ROWS, COLUMNS and SEG_SIZE, with the fields and loops referring to them. SEG_SIZE must be 16 so the offset, for example 00020 for the third segment, and the loop bounds come out unchanged.

The constants have to be declared in this class, probably as private static final, since nothing else changes with it. The first-group bounds, presumably 8, and the width 5 passed to rightJustify could also become constants. I'm keeping the scope to the segment size and the defaults. A test should pin the dump of a known byte array, including a short final segment if that path pads, and the default rows and columns, so the output stays byte-for-byte the same.